On the invite-from-contacts screen, after searching, tapping a row's invite button can send the invite to the wrong contact, because the tapped row is matched against the unfiltered list. Invites should always go to the contact in the row that was tapped. Reused rows should also not show a stale phone number.

The adapter stores the row position on each invite button through setIndex(position). That position indexes its current `infos` list, which a search filter reorders and shrinks. InviteFaddrActivity stores that value in `pos`, but when the invite content arrives it reads `infoList.get(pos)`, the full unfiltered list. Once filtered, row 0 is no longer infoList[0], so the number comes from the wrong contact. I plan to resolve the row through `inviteFaddrAdapter.getItem(pos)`. That keeps the button's index meaning as it is, and it is the smaller fix compared with mapping every index back to the full list. I will update the adapter comment so it says to read the row back with getItem. InviteFcloudActivity has the same flaw, so there I'll resolve the contact with getItem and take `contactsList.indexOf` for its mark.

While in getView, I notice that `text_num` is only set when a matching number is found. A recycled view therefore keeps the previous row's number, so I'll clear it first. A test should filter the list, tap a non-first row, and check that the invite number belongs to that contact. It should also check that a contact without a number shows an empty field after scrolling.